The currency model class is named `Currency2`, which says nothing about what it holds and reads like a leftover duplicate. It is used all over the app: share links, menus, settings, the price list, the POI view and the currency converter. It should carry a clear, descriptive name everywhere it is used, so the code is easier to read and maintain.

In ShareLinkTask, the background work builds a share URL from the ancillary template. It then fetches the displayed currency with `Currency2.fetchCurrent(dao, false)` and passes its `name`, or an empty string when it is null, to `GuideUtils.buildUrl`. The only thing wrong is the type name. The numeric suffix is unclear and hides that this is the currency record. I am renaming it to `CurrencyInfo`. A pure rename changes no behaviour, while something like a wrapper or alias would leave two names for one thing. This file only needs the import and the local declaration changed. I am keeping the local variable name `currency2` to avoid touching logic, and the null fallback stays as it is.

Every other reference has to move too. That covers VoyageMenuActions, MorePanelFragment, PoiBaseFragment, BaseBrowserListFragment, CurrencyConverterFragment and the SettingsJobsTest, plus the model class itself, which I still need to check. `getCurrent` and `fetchCurrent` keep their signatures. The existing settings test already pins the switch of the home currency through `fetchCurrent`. A successful compile and that test passing is enough to confirm nothing changed.